When group messages are saved to the local database, any field that has no value comes back as the literal text "null" instead of being empty. A message without a group picture URL, sender picture or group name therefore shows or tries to use "null" after it is read back. Reading code cannot tell a real value from a missing one. Both the single-message and batch insert paths in the group message database helper should store missing values as real database NULLs, and keep each value's natural type rather than turning everything into text.

Both insert methods in GroupMessageDbHelper bind fourteen values to a plain insert into TABLE_NAME, and every value goes through String.valueOf first. For a null reference, String.valueOf returns the four-character string "null", so optional fields such as getGroupPicUrl, getSendUserPic, getGroupName or getContent are written as that text. Numeric fields such as getId and getSendDate are also bound as strings rather than numbers. Column affinity may convert those back, but I should not count on that.

The fix is to pass the getter results straight into the Object[] given to execSQL. The framework's argument binding handles null, numbers, booleans and strings itself, so a null becomes a proper NULL and a number is bound as a number. I keep String.valueOf on getMsgType, getContentType and getMarking. Those are probably primitives that are never null, so wrapping them does no harm, and this keeps their stored form the same as today. I could write a small null-aware helper instead, but binding the raw objects is simpler and uses binding logic that already exists.

The single insert and the loop in the batch insert build the same array. Both need the same edit, or the two paths will store data differently. Rows already in the database still contain "null" text. This change does not clean them up, so code that reads these columns may still need to treat "null" as empty for older rows. I should check the query side, which probably reads these columns with getString, to confirm it copes with a real NULL and does not assume a non-null string. I should also check that getIsIssueGroup's type binds cleanly.

A test should insert a message whose optional string fields are null, read the row back, and assert the cursor reports those columns as null, not "null". It should also check that id and send date round-trip as the same values through both the single and the batch insert.